The purchase-order screens and their tab fragments talk over EventBus using bare integer codes such as 33, 34, 55, 146, 147, 148 and 257. Nothing at a post or a subscription says what a code means, and a typo goes unnoticed. Give each code a shared, named definition and use those names everywhere, with no change to which events are sent, received or handled.

PurchaseOrderActivity posts 148 when Save is tapped. Its onEvent stores the left tab's string on 33 and the right tab's goods list on 34, sets the text shown for the total on 147, and finishes on 257. It submits once both 33 and 34 have arrived. The fragments answer 148 with a sticky 34, handle 55 (append goods) and 146 (add to the total), and rebroadcast the total as sticky 147. PurchaseOrderValuesActivity uses the same codes. Because these plain numbers are copied across many files, they are easy to mismatch and hard to search for.

I will put named constants on MsgEvent itself (CODE_CGKD_SAVE, CODE_CGKD_SAVE_LEFT_INFO, CODE_CGKD_SAVE_RIGHT_INFO, CODE_CGKD_SAVE_GGJE, CODE_CGKD_SAVE_GOODS, CODE_CGKD_SAVE_GOODS_CHANGE_JE, CODE_CGDRK_SUCCESS). Living there, they are visible at every call site without a separate holder. Each constant must keep the old numeric value, because a sticky event posted with a bare number would still match, and partial migration is likely. Every poster and subscriber has to switch, including the left fragments and whoever posts 33, 55, 146 and 257. Those still need a look. The Kotlin when branches do not need const val for the constants to work as branch labels. A test should confirm that each constant equals its old number and that Save still submits only after both replies arrive.